The NTP request helper can lose time results. When the upstream flow emits a new value before the previous one has been processed, the earlier emission is abandoned midway. Every time value received from the NTP request should be fully handled and passed downstream, in order, and none should be silently cut short.

Right now collectRequestTime takes requestTimeInfo(host, timeout), moves it onto NtpUtil.dispatcher with flowOn, and consumes it with collectLatest, calling emitTimeFromLastNtpCall for each item. collectLatest cancels the running block whenever a newer value arrives. Since emitTimeFromLastNtpCall probably suspends while emitting into the outer FlowCollector, a fast upstream can cancel an emission halfway. The result can be that some values never reach downstream at all. Worse, the cancellation exception may surface from inside the enclosing flow builder.

I'll switch to a plain collect so each value is processed sequentially to completion. I'll swap the collectLatest import for collect, and nothing else in the function changes. If collect ends up as a member function on the coroutines version in use, the import may be unused but harmless. A test should emit several values quickly from requestTimeInfo and assert that the collector receives one result per value, in the same order.